Java callers expect PageItem's boolean accessors to be named isHighlighted() and isViewPagerPage(), and they import RequestCode from the request package. The Kotlin side does not match these names today, so those callers fail to compile. PageItem and the RequestCode imports need to line up with what the callers expect.

Today PageItem declares `var highlighted` and `var viewPagerPage`. From Java these appear as getHighlighted()/setHighlighted() and getViewPagerPage()/setViewPagerPage(). The Java code expects is-style getters. The RequestCode enum is now defined in the `request` package, so the `requests.RequestCode` import here and in the other files has to move with it.

For `highlighted` I only put `@get:JvmName("isHighlighted")` on the getter. That keeps the Kotlin name and setHighlighted() unchanged, so Kotlin call sites need no edits. For the view-pager flag I rename the property itself to `isViewPagerPage`. Kotlin then produces isViewPagerPage() and setViewPagerPage(), and the name probably matches the "isViewPagerPage" key that fragments such as NotificationListFragment read. The custom setter that writes the flag into pageArguments keeps its body. Any Kotlin code using `viewPagerPage` still needs a look, as does the check in this file that adds "pi_pageTitle" only for pages that are not view-pager pages. A test should pin down the Java accessor names and that the title argument is still left out for view-pager pages.